The Apache HTTP client test class also carries a test of URL placeholder resolution in the network utilities. That test is not about the client, and it clears a shared system property partway through. The class should test only the client's own behaviour.

The test resolveUrlMapsOnlyPlaceholderHosts calls NetworkUtils.resolveUrl directly. It checks that a placeholder host with user info and port 8443 maps to the local test server over plain http. It checks that path, query and fragment stay intact, and that the lower-cased host lands in the out array. A real host is left alone. After System.clearProperty(NetworkUtils.API_SERVER_PROPERTY), nothing is mapped at all. None of this exercises the Apache client. Clearing the property mid-test changes global state that other tests in the class rely on. Whether the teardown puts the property back still needs a look, so this coupling is fragile.

I am deleting the method rather than fixing the property handling, because the behaviour belongs with the network utilities, not here. I need to confirm those cases (host lower-casing, untouched real hosts, no mapping once the property is gone) are still covered wherever NetworkUtils is tested, and add them there if they are not. The assertNull import may become unused after the deletion and should be checked. The remaining tests in this class need no change.